In the SMS verification flow, the identifiers carried between the verify dialog, the image-captcha dialog and their presenters have misleading names. The user id is called a "captcha id" in one place and a "phone" in another, and the typed phone number is stored as a "captcha id". The values arrive where they should, but the names hide that. I want names that say what each value holds, with the requests sent unchanged.

Today the launcher passes its `action` string into `SmsVerifyDialog`, which stores it as `captchaId`. The dialog uses it both for `presenter.requestCaptcha` and for building `SMSCaptchaDialog`. Inside that dialog the same value lands in a field called `phone` and goes to `loadImageCaptcha`, which feeds it to `ProviderHub.getParams`. So it is really the user id. Then `showCaptchaDialog` calls `setCaptchaId(phoneNum)`, which puts the real phone number into a field named `captchaId`. On confirm, `sendSmsCode(code, captchaId, phone)` passes the phone number as `phoneNum` and the uid as the params source. The values are correct by position, but every name is wrong, and a future caller could easily "fix" the order and break the request.

I'll rename the whole chain consistently instead of reordering arguments: `uid` in the launcher, `SmsVerifyDialog`, `SMSCaptchaDialog`, `PhoneValidator` and `SmsCaptchaPresenter`. The mutable field becomes `phone` with a matching setter, and the constructor-set final field becomes `uid`. The confirm call reads `sendSmsCode(code, phone, uid)`, which keeps the same values in the same slots. I leave the presenter's own `captchaId` used in the SMS body alone, since that is a different value. One edge case is that the phone is set just after `show()`, so it must be in place before confirm is pressed. A test should check that the SMS request gets the typed phone and params built from the uid, and that the image captcha loads with the uid.